When the video types list shows its loading placeholders while more items load, every row turns into a shimmer, and the video types already loaded vanish until loading ends. Loaded items should stay visible, with placeholders only after them.

Right now getItemViewType only checks showShimmer, together with useSmallChips to choose the chip-style shimmer. Once showShimmer is set, every position gets VIEW_TYPE_SHIMMER or VIEW_TYPE_SHIMMER_VIDEO_TYPE_CHIP, so rows that already hold data in videoTypesList draw as placeholders. The doc comment even says so, but it is not the behaviour we want: users lose sight of what has loaded. The fix is to add a bound to both shimmer branches, position >= videoTypesList.size. Positions inside the list then fall through to the normal chip, small-chip or content types, and only the extra rows past the end are shimmers.

I keep the existing branch order and the notifyDataSetChanged call in the show path. That path still runs only when position == 1, and a full refresh is still needed because the trailing rows appear. I only fix its comment and the doc comment so they match.

This relies on getItemCount adding the placeholder rows to videoTypesList.size while shimmering, probably eight; I should confirm that. A test should check that with showShimmer on, positions below the list size return content types and positions at or past it return the matching shimmer type, for both the small-chip and plain cases.